The navigation screen driven by AMap has private helpers whose names have nothing to do with their work. `toggleImmersiveMode` really checks GPS and shows the zero-speed label. `checkDoubleClick` prompts when GPS is off. `loadAlarmNotifies` requests a route. `fetchDeviceIp` applies options to the navi view. Anyone reading onCreate, onResume or onInitNaviSuccess is misled about what runs and when. Please give these helpers honest names so the lifecycle flow reads correctly. Behaviour must stay exactly the same.

Reading the activity, four private methods are named for something they don't do. In onCreate, after `naviView.onCreate(savedInstanceState)`, `toggleImmersiveMode()` is called. Its own comment says it checks GPS first and then sets a zero-speed text in `speedView` based on `navType`, for example "步行 0 km/h" for WALK. It calls `checkDoubleClick()`, which returns early when the GPS provider is enabled and otherwise goes on to show a dialog. `loadAlarmNotifies()` chooses a strategy, 0 by default, and its comment says it requests route calculation, with results arriving in onCalculateRouteSuccess or onCalculateRouteFailure. `fetchDeviceIp()` returns if `naviView` is null and otherwise applies view options. onResume calls these last two after `naviView.onResume()`, and onInitNaviSuccess also calls the route method.

The fix is a pure rename to names taken from the existing comments. `toggleImmersiveMode` becomes `checkGpsAndShowSpeed`, `checkDoubleClick` becomes `checkGps`, `loadAlarmNotifies` becomes `calculateRoute`, and `fetchDeviceIp` becomes `applyViewOptions`. I'm not merging or restructuring the methods. It would be tempting to stop the route being requested twice, from both onResume and onInitNaviSuccess. That would change behaviour, and the comment already documents the double call, so I leave the call sites in place and only rename them. The call order in onResume also stays: view options first, then the route request, as the comment there requires.

All four methods are private, so the only callers are inside this class. I still need to update every call site: onCreate, onResume, onInitNaviSuccess, and the internal call from the GPS-and-speed method. I should also search the class for any other caller I might miss. Nothing outside should need a change. Behaviour is identical, so no new test is strictly needed. If one exists, it should pin down that resuming the screen applies the view options before requesting the route, and that init success also requests the route.